A lazily resolved type parameter whose upper bounds start with Object but also include other types, such as Object plus an interface, loses all of its bounds and gets a default bound instead. Only a lone Object bound should count as unbounded; any other declared bounds must be kept.

In LazyTypeParameter, the bound-resolution code casts the first entry of upperBounds to ClassifierType. If that entry's rawType equals Object.class, it replaces the whole list with EmptyLists.EMPTY. The empty list then leads into the default-bound branch, which builds one bound from the module's raw class and arguments using the context. The comment above that check says a single Object bound counts as no bound, but the condition only looks at the first element. So a list such as Object followed by another type is wiped out, and the later bounds are silently dropped.

The smallest fix is to also require upperBounds.size() == 1 before treating it as empty. I also need to reword the nearby comment from "leading" to "single" Object bound. I am not stripping Object and keeping the rest, because that would change how multi-bound lists look to callers. Tests should cover three cases: a lone Object bound still yields the default bound, an empty list does too, and Object plus another bound keeps both.